Typing a command name followed by a space, such as "lookup ", "fillnull " or "kvextract ", should offer that command's options as completions. Today completion is unreliable in that position for some commands. Every command should complete cleanly right after its name.

In CompleteHelper, the parser's token stream is only started with getInputStream().LT(1) inside the branch that handles a parse error, strips the wrong text and builds a fresh parser. When that branch is skipped, the parser handed to CodeCompletionCore may not have read any token yet. That happens when apply() never ran, and probably also for a plain "name " input. Candidate collection then likely starts from an unfilled stream and either fails or gives incomplete candidates. The fix is to move the single LT(1) call out of the error branch so it runs just before CodeCompletionCore is built, covering both paths. I prefer this to adding a second call in the other path, and the reparse still gets primed.

The test should loop over FACTORY.getAllCommandNames() and complete "name " for each one, so that no command throws. It should also check specific candidates: lookup offers id, csv, kvstore, asset and max; fillnull offers value; kvextract offers pairdelim and kvdelim.